Result currently exposes the same outcome under several names: success, isSuccess and isOk for the flag, error and failureReason for the error, and ok and err alongside the success and failure factories. Callers mix these freely, so the same check reads differently from file to file, and readers have to confirm the names really are identical. I want a single vocabulary: success/failure to build a result, and the success, value and error fields to read one. The movie cache code, and every other caller, should use only those names, with no change in behaviour.

The movie cache manager uses the alias names throughout. addDownload returns Result.ok(false) when the listener is no longer active or the cache store is already complete, and Result.ok(true) once the listener is attached to an existing or new MovieDownloader. When getCachedSize fails, it passes the error on through sizeResult.failureReason. The ad-driven request path does the same: it returns ok(false) when there is no ad, no live reference, the creative is not a movie, the entry is complete, or the ad has a preload limit and the cached size already meets its byteLimit. A failed size read is forwarded through res.failureReason. The Javadoc for both methods also describes outcomes as ok(true) and ok(false).

The aliases are pure duplicates. The Result constructor sets isSuccess and isOk from success and failureReason from error, and ok and err only call success and failure. Dropping them changes nothing at runtime. I keep success, value and error, plus the success and failure factories, because those are the real members and the aliases forward to them. Keeping the aliases with a deprecation marker would leave the mixed style in place for longer, so I remove them and update every caller together. The compiler will then catch any use I miss.

In this file the edits are mechanical. Every ok becomes success, every failureReason read becomes error, and the two Javadoc comments change to success(true) and success(false) so they name calls that still exist. Because failureReason was the same reference as error, the AdError forwarded by Result.failure stays the same object. The success check on res and sizeResult already uses the success field and stays as it is. Other code needs the same treatment. The file storage code moves from VoidResult.ok and err to success and failure. Any remaining users of isOk, isSuccess, failureReason, ok or err across the project still need a look, and VoidResult's own aliases probably go too.

Tests should confirm that behaviour is unchanged. addDownload should return a successful false when the listener is inactive or the store is complete, and a successful true after attaching. A failing getCachedSize should produce a failure whose error is the same AdError, with no download created. On the request path, the preload check should still compare with greater-or-equal against byteLimit and only apply when the ad has a preload limit.